Sync worker threads such as ReplacementStaffThread report their SYNC_STATUS broadcasts as bare 100 and 200 values, repeated across many threads. I want those start and finish statuses to come from one shared definition, so receivers and senders can't drift apart and the code reads clearly.

Right now ReplacementStaffThread sends "SYNC_STATUS" with 100 in two places. One is the early return when SyncHelper reports the tag as already processing. The other is the start of the runnable. It sends 200 just before clearing the processing-with-pending flag. The same literals are scattered through StaffImageThread, UserProfileThread, ProblemThread, ScheduledStaffThread and others, and ValidateUserSessionThread calls BaseThread.sendBroadcast statically. Since every thread already extends or uses BaseThread, I'm putting CODE_STARTED and CODE_COMPLETED there, holding the same values 100 and 200. I'm not creating a separate enum, because the broadcast extra is an int and receivers probably compare ints.

The values must stay identical, so existing receivers keep working unchanged. The meaning stays as it is: "already processing" still reports as started. The receiving side probably also compares against 100 and 200 and still needs a look so it can use the same constants. A test should pin down that the constants equal 100 and 200, and that a run emits started and then completed.